There is no test for writing a general software error log into a folder that already holds a file which is not a software error log. This case may break any logic that expects earlier log files to be present. After writing, the folder should contain exactly one file, a log whose name starts with "SwErrorAlarmLog_", holding exactly the given fault text. A test should pin this down so it cannot regress.

The alarm tests cover alarms, events and AVC through the node, but nothing calls SwErrorLogHelper.writeLog directly. The folder case I care about is one where nothing named like a software error log exists yet, only some unrelated file. If the helper rotates or prunes old logs, it probably lists the folder and works on what it finds. A folder with only other files is then the edge where that logic can go wrong, for example by picking the wrong file or finding no log to keep. I still need to check how the helper treats files that are not its own. The test will expect exactly one file afterwards, which implies the unrelated file does not survive the write. I have to confirm that the helper really behaves that way and not just assume it.

I want this as a plain unit test with a JUnit TempDir, not routed through the node, so that it stays fast and isolated. I write "other" into notes.txt, then call writeLog with the folder path and the text "Fault message:m;". The test then asserts three things: the folder holds exactly one file, its name starts with "SwErrorAlarmLog_" (the name goes into the failure message), and its content matches the text exactly, so no extra header or newline is added. The test needs only java.io.File, java.nio.file.Files and Path, plus the TempDir import. No production code needs to change for this.